The card-detail test client in CardDetClient still sends the old long JSON keys (requestType, requestObject, termSerNum, CARDDET, …). The server now expects the short field names, so the client's requests no longer match what the server reads. Update the client so its sample request matches the current protocol.

CardDetClient builds a hard-coded JSON request string after a five-second sleep, prints it, then writes it with out.print and an explicit flush. The keys are the old verbose ones: requestType with value CARDDET, requestObject, termSerNum, packetNum, cardDetVer, date and time. The server beans now map short names through SerializedName: tSerNum, cltId, pckNum, crdDetVer, dt and tm. The new tests send reqTyp CRDDET with a reqObj envelope, so the server probably no longer recognises this client's request at all. I'll rename each key to match and change the type value to CRDDET. cltId already matches, so it stays.

I'm also ending the string with a newline, the same as in CapKeyCLient and CashBackClient. The server probably reads one line per request, and the newline marks where this request ends. Print still doesn't trigger autoflush, so the explicit flush stays. Apart from the type value, the values themselves are unchanged. The tests in CardDetailCapKeyTest already pin the key names, the two returned card ranges, and the crdDetVer of 0002. This client is only a manual driver, so it needs no test of its own.